The style picker activities override base-class hooks with style-specific names (saveStyleIndex, getStyleIcons, getStyleNames, getSelectedStyleIndex). One of them, GreySpaceConfigActivity, picks between pointer and number types, not styles. The hooks should read as generic list-picker callbacks so any option list can reuse the base class.

LightSensationConfigActivity, like the other pickers built on StyleConfigActivity, supplies four things. It returns an icon array and a label array. It reports the current index from StylePrefs. It writes the chosen index back through StylePrefs.setLightSensationIndex. The base class calls these through hooks named for "style", but GreySpaceConfigActivity already uses it to choose a dial type and saves through AnniversaryPrefs. The names describe one use case, not the contract. So I'm renaming the abstract methods in StyleConfigActivity to onItemSelected, getIconIds, getLabels and getSelectedPosition. Each subclass's bodies stay exactly as they are.

I'm not adding a new base class or an interface. Keeping one base class with renamed hooks is the smallest change that fixes the vocabulary. Every subclass has to be updated together, or it stops compiling, because its @Override no longer matches an inherited method. Other subclasses, and any base-class code calling the old names, still need a look. A test should pin down that selecting position n still persists n and that the initial selection matches the saved index.